The JSON conversion helpers mangle numbers. Every numeric value in a map or list becomes an int, so decimals lose their fraction (2.7 turns into 2) and large longs wrap into wrong values. Also, a nested map inside a list fails unless it happens to be a HashMap. Logged event arguments and other converted data should keep their real numeric values, and any kind of Map nested in a list should be converted.

Today hashMapToJson and listToJson both call intValue on any Number before putting it into the JSONObject or JSONArray. That is the whole cause of the truncation and wrapping: a Double, Float or Long is forced into an int. I don't need a per-type branch for Long, Double and so on. JSONObject.put and JSONArray.put take an Object and accept Number directly, so I can pass the value through unchanged and let the JSON library write it. Ints come out the same as before. One edge is non-finite doubles: the library may reject NaN or infinity. In hashMapToJson the existing catch would drop just that entry. In listToJson there is no catch, so the exception would probably reach the caller, and that is worth a check.

listToJson casts any Map value to HashMap, so a TreeMap in a list throws a ClassCastException, and nothing catches it there. I'll copy the value into a new HashMap instead of widening the signature of hashMapToJson, which keeps its public contract. Inside hashMapToJson, a non-HashMap nested map still throws and is dropped by the catch, so I'll leave that alone. The javadoc on both methods needs updating, and so does the comment in OfflinePackageLog that says args are sent as ints. Tests should pin these cases: 2.7 stays 2.7, a Long above the int range keeps its value, ints are unchanged, and a TreeMap inside a list becomes a nested object.